The player's episode-button code is hard to follow because its names do not match what it does. The previous-episode button's gray and white contents are called "prev" and "next" though both show the skip-previous icon. The next-episode contents and composable have vague names. I want these renamed to say what they show, with no change in behaviour.

Today `PreviousEpisodeButton` shows `EpisodeButtons.prevEpisodeButton` when there is no episode, as a disabled `TextButton` with `NoOpAction`. When there is one, it shows `EpisodeButtons.nextEpisodeButton`. Both lambdas draw `Icons.Rounded.SkipPrevious` and differ only in tint, gray versus white, so "next" is plainly wrong. `EpisodeLabels` has the same problem in a milder form: `episodeLabelContent` and `episodeLabelAltContent` hide that they are the next-episode label's disabled (gray) and enabled (white) states. The composable that uses them is called `ServerList`, and its parameter is `server`, though it takes the next `EpisodeRef`.

I'll name each content by which button it belongs to and which state it shows. That way both objects read the same way, and the call sites become self-explanatory. I'm not merging them into one tint-parameterised lambda. That would be a larger change than the naming problem needs, and the two buttons draw different icons.

The doc comments in `EpisodeButtons` need rewording, and every caller has to follow the renames, `PlayerLayout` among them. Nothing should change at runtime. A test should pin down that each button shows the right tint in each state, and that clicking an enabled button passes its episode to `serversClick`.